The GPS popup still looks up its views and its layout through the library's separate Ids and Layouts holder classes. The other UI classes are moving to the standard generated R class, which makes this split inconsistent. The popup should use the standard Android resource references, R.id and R.layout, for its view IDs and its layout, the same way the other converted classes do. This keeps resource access uniform across the library. It also lets those holder classes go away once nothing uses them. The popup's behaviour should stay as it is.

The popup binds its views in bindViews. It finds the request button, the coordinates, accuracy and timestamp text views, and the progress image through constants on Ids. The static show path inflates the content view from Layouts.universal_popup_window_gps. Other UI classes are being converted at the same time, including the video player bar, the call overlay, the call buttons and the network-lost dialog. All of them now take IDs, layouts, styles and colours from com.lanmezo.universal.R. This file should follow the same convention so the whole library uses one access pattern.

The fix is mechanical. I swap the Ids and Layouts imports for R, and I point the five findViewById calls and the inflate call at R.id and R.layout under the same resource names. I keep ResourceIds for the string lookups such as universal_location_popup_coordinates and universal_location_popup_accuracy. The network-lost dialog also keeps ResourceIds for strings, so moving strings to R.string here would be a separate and broader step.

The main risk is that a name in R differs from the old holder constant, or that the layout's IDs don't exist under R.id. That would fail at compile time, so the build catches it rather than a runtime error. The null check on rootView and the transparent background setup stay as they are. A useful check is that showing the popup still inflates the GPS layout and finds non-null views for all five fields. After the whole conversion I still need to look for leftover uses of Ids and Layouts before I remove those classes.